A line's loop points come back from the stops database in whatever order they happen to be stored, not in their intended order. When every line's loops are fetched together, the points of different lines can also end up interleaved. Anything that walks these points in sequence, such as drawing a route, can then join them wrongly. Each line's loops should come back grouped together and sorted by their order value, both for a single line and for all lines at once. Separately, the station lookup task should take a plain station code string.

Right now `queryLoops` and `queryLoopsByLine` in `StopsDatabase` both end with `ORDER BY 'order'`. The single quotes make that a string literal, so SQLite sorts every row by the same constant value and the rows come out in storage order. `queryLoops` also does nothing to keep each line's rows together. The column really is called `order`, which is a reserved word, and that is probably why someone quoted it. They used the wrong quotes. SQLite reads a double-quoted name as an identifier, so `"order"` sorts by the column.

I could rename the column, but that means changing the bundled database file. I could sort in Java after the query, but that adds code to every caller. Fixing the quoting keeps the schema and the callers as they are. For `queryLoops` I will sort by `line` first and then by `"order"`, so each line's points form one contiguous run in sequence. Callers that split the cursor by line should then see clean runs, though I still need to look at how they consume it. While I am in this class I will also move `copyAsset` to try-with-resources. The input stream is declared first, so it gets closed even if opening the output file throws, and both streams are closed on a failed read. The current code closes neither of them on the error path.

The station lookup test calls `new StationQueryTask(app).execute("4A")`. The task's parameter type needs a look and may need to become a plain `String`, along with whatever the task does with it.

The test should write two loop rows for a new line "T" directly into the copied database file, with order 1 first and order 0 second and a different latitude on each. Then `queryLoopsByLine("T")` should start on the order-0 row, and walking `queryLoops` should return T's latitudes as 11 and then 12. Because the test changes the copied file, it should forget the singleton afterwards so the next use copies the bundled database again. Last, it should run the station task with "4A" and check that the returned cursor holds that code in its station column.